The interface behind getStateHost is called StateView2, which reads like a leftover duplicate of the StateView widget and hides that it is the contract for loading, content, empty and error states. It needs a name that says what it is, used consistently everywhere, with no change in behaviour.

Today BaseStateView declares getStateHost returning StateView2?, and StateView, the FrameLayout widget, implements StateView2. BaseListTitleActivity casts getStateView() to StateView2 without a null check. BaseListFragment returns its stateView. ServiceTipsActivity casts layout_list_sv. MyStoryActivity returns its progress dialog. So the interface is really a host contract that several things implement, not a second view. The "2" suffix implies it is a newer version of StateView, and that misleads anyone reading the code. I am renaming the interface to StateHost, to match the existing getStateHost accessor, instead of inventing a new accessor name.

It is a pure rename. Every import, return type and cast has to follow, including the interface file itself, StateView's supertype list and the app's two activities. I probably should grep for any other StateView2 references, such as layout XML or Java callers, before I finish. The unchecked cast in BaseListTitleActivity keeps its current behaviour. A successful compile is the main test, and after that a quick check that list screens still switch between loading and content.